The test code still uses lambda expressions, and they should go so that the test sources build and run with tooling that only deals with ordinary classes. In the server test, the condition passed to `TestSupport.waitFor` after sending questions is a lambda. It should become a plain class, and the test must check exactly the same thing as before.

The server test counts the questions already sent, sends questions for "40001234" and "nobody", and then waits on a lambda. The lambda holds until four things are true: the questions label starts with the new count followed by "/", the attendance label is no longer "0", the active count label no longer starts with "0(", and the not-on-list log contains "nobody". My goal is to remove the lambda while keeping that condition exactly as it is. `waitFor` takes a `BooleanSupplier`, so I'll write a small local class in the test method that implements it, with the same expression in `getAsBoolean`, and pass an instance of it. A local class can read `sent` and `gui` just as the lambda did, because `sent` is never reassigned. I'll need the `BooleanSupplier` import.

The other tests get the same treatment. The waits in the session controller test and the `assertThrows` calls in the assignment file test become small named classes, and a `forEach` lambda becomes a plain loop. Nothing about behaviour should change. The existing tests are the check: they should pass unchanged and wait on the same conditions.